The account security screen still reads the signed-in user through the old user-manager entry point. The shared user manager now lives in the manager package and exposes the user as a property. The screen has to build against it and keep showing the masked phone number.

Right now AccountSecurityActivity imports UserManager from com.pellavia.comm and calls UserManager.getUserInfo().phone inside setPhone. If length == 11, it masks the middle four digits, so 13812345678 shows as 138****5678. UserManager now sits in com.pellavia.comm.manager. Other callers already use it as a plain property. UserWorker assigns UserManager.userInfo after syncing, and BindPhoneActivity and FeedbackActivity read UserManager.userInfo. The old import and getter no longer line up with that, so this screen has to move as well.

The fix is just the import and the read. I won't add a wrapper, because everything else reads the property directly. The phone?.apply null handling and the 11-character masking stay exactly as they are. A Robolectric test should sign in with a fresh phone, as MineSupport.login does, then launch the activity and check that the number on screen has its middle four digits replaced by asterisks. A user with no phone should probably leave the field alone.